The add-email result effect for notification toggles demands a writable MutableState for its toggle-update callback, even though it only reads it. Callers that keep the latest callback in a read-only state holder cannot pass it. The effect should accept a read-only callback holder.

NotificationsRenderActionEmailEffect receives the AddEditEmailResult, a MutableState holding the pending ToggleValueUpdate, and a MutableState wrapping a Function2<Boolean, ToggleValueUpdate, Unit>. The callback holder is probably only read, to get the current lambda when the e-mail flow returns. Typing it as MutableState forces the screen to build a writable holder. A rememberUpdatedState result, which is a plain State, will not fit. The sibling NotificationsRenderActionStateEffect is moving its callback parameters to State in the same way, so this file should match.

I am narrowing only toggleUpdateCallback to State and adding the State import. toggleValueState stays MutableState because the effect probably clears or updates the pending toggle. Before narrowing, I still need to confirm that invoke never writes toggleUpdateCallback. Each construction site needs a check, though passing a MutableState still compiles. A test should show that the effect calls the latest lambda in the holder when an add-email result arrives, together with the pending toggle.